If a user types a "~" into the old or new password, the change-password request is garbled. That is because fields are joined with "~" and not escaped. Separately, a failure reply that lacks a second "~" field makes the screen throw instead of showing a message. The progress dialog can also be left behind when the fragment is reset. Users should get a clear rejection for "~", a fallback message for malformed replies, and no stray dialog.

Right now the password fragment builds its request by joining the old and new passwords with '~' and does no escaping. A password containing '~' therefore shifts every field after it, and the server gets a different request from the one the user meant. Escaping would need the server to agree on the format, so I'll reject the input locally instead, after the existing length and match checks. The rejection uses the same showMessage pattern with a new separator-validation string. The other screens that join fields with '~' (activity, security questions, register) get the same guard, so the behaviour is consistent.

On failure, the response handler splits data on '~' and reads tmp1[1] without checking. A reply with no separator throws instead of showing anything. I'll fall back to the existing empty_msg string when there are fewer than two parts. resetFragment nulls progress without dismissing it, so the dialog can linger. I'll dismiss it first when it isn't null. Tests should cover a '~' in either password, a reply with no '~', and a reset while progress is showing.